SpaceSearchAdapter refers to BaseQuickAdapter, BaseViewHolder and their members through unclear short names such as e.e.a.c.a, U() and j(). These do not match the adapter library's real package and API, so the code is hard to read and may not build against it. It should use the library's real, readable names without changing behaviour.

Right now the adapter imports BaseQuickAdapter and BaseViewHolder from the package e.e.a.c.a. When a row is clicked, it puts U().get(helper.j()) into the bundle under "serial_key" and returns the result through EnergizeSpaceSearchActivity. Judging from the other adapters being converted together, U() is probably the adapter's data list and j() the holder's adapter position. I'm mapping them to getData() and getAdapterPosition() and switching the imports to com.chad.library.adapter.base, the same as in SwitchAdapter and OrderStatusAdapter2. I'm not adding a local mapping layer, because a direct rename keeps every file consistent.

Behaviour has to stay the same. The item is still cast to Serializable, and mContext is still cast to EnergizeSpaceSearchActivity. getAdapterPosition() can return -1 during a layout change. I'm not guarding against that here, but it still needs a look. A test should check that clicking a row returns that row's model under "serial_key" with RESULT_OK.